When a subclass builds a SafeBroadcastReceiver from a permission and an IntentFilter, only the filter's actions are kept. Everything else the caller put on the filter, such as categories, data schemes or types, and priority, is silently dropped when the receiver registers. So the receiver can get broadcasts the caller meant to exclude, and any priority is lost. Registering should honour the filter exactly as given. The action-based constructor and the check of incoming actions should keep working as they do today.

Right now the receiver keeps its actions in a String array. The filter constructor copies just the actions out of the IntentFilter with countActions and getAction. At register time a fresh IntentFilter is built from that array and passed to registrar.registerReceiver together with broadcastPermission. Any category, data or priority on the caller's filter never reaches the registrar, and that is the bug. onReceive loops over the same array to decide whether to call onReceiveInternal or to log "Ignoring unexpected broadcast".

I could copy more fields into the array form, but that means chasing every IntentFilter attribute. It is simpler to store an IntentFilter as the single source of truth. The filter constructor keeps the caller's filter as given. The varargs constructor builds one by adding each action, so there is no need to clone the array. register passes the stored filter straight through. onReceive asks filter.hasAction(action) and keeps its existing dispatch and logging. I check for a null action first, because a null intent or an intent with no action must still fall through to the warning, as it does today. onReceive still checks only the action, as before.

One change in behaviour: the caller's filter is now shared, not copied, so if the caller changes it after construction, later registrations see the change. That is probably fine, but I'll note it. Tests should check three things. First, a filter carrying a category or data scheme reaches the registrar unchanged. Second, matching actions dispatch through both constructors. Third, a non-matching action, an intent with no action, and a null intent are all ignored with the warning.